The apps drawer view no longer lines up with the shared launcher helpers it relies on. Its calls for the drawer slide-orientation check, landscape grid row/column defaults, transition-effect lookup and the recent-launch list use names that the preference and shared-state helpers no longer offer, so the project fails to build. I want the drawer to use the helpers' current entry points and behave exactly as before. That means the same vertical-grid lookup, two-line label rule, landscape grid sizing, page transition and "recently launched" row. Users should see no change. The point is to get the launcher building again.

The drawer view asks `LauncherPrefs` several things. `findViewByTag`, `reloadLayout` and the empty-data branch of measuring call `isDrawerSlideVertical` to decide whether to search the vertical grid container and to set `verticalMode`. The small-label logic only shrinks `drawerTextSize` when two-line labels are on and that same check is false. Landscape grid sizing uses `getDefaultInt` for the fallback row and column counts. `loadTransitionEffect` maps the stored effect name through `getTransitionEffectCode`. The recent-apps section pulls launches from `SharedStateHolder.getRecentLaunchList(-1)`.

These helpers are probably being renamed in `LauncherPrefs` and `SharedStateHolder`, so the calls here no longer resolve. The fix is to point each call at its current name: `isDrawerAlternateSlideOrientation`, `getIntPref`, `getTransitionEffectType` and `getFavoriteItems`. The arguments stay the same. It is a compile-level alignment, not a behavioural change. The neighbouring activity is being brought in line with the APIs it actually depends on in the same way, and its launch code moves onto `lifecycleScope` with `Dispatchers.Default`.

I could add thin wrappers under the old names instead, but that keeps two names for one concept and invites drift. Updating the call sites is simpler. `getDrawerSlideOrientation`, `getDrawerGridRows` and `getDrawerGridColumns` are used right next to these calls and keep their names, so only the calls that moved need touching.

The renames are not all obviously meaning-preserving, so I have to check each one. "Alternate slide orientation" replaces "slide vertical". It needs a look to confirm the new method returns true in exactly the cases the old one did, otherwise the two-line label rule and the vertical-grid lookup in `findViewByTag` would flip. The landscape fallback keys end in "pref_default_size". I need to make sure `getIntPref` still returns the default value for those keys and does not read a live preference that may be unset. `getFavoriteItems(-1)` is the shakiest: the surrounding comment says "Recently launched apps". If that method returns favourites rather than launch history, the row's contents change. I should confirm it returns the same list, and that -1 still means "no limit". The loop caps the combined list at `count * 2`, so a longer list is harmless, but different items would not be. `getTransitionEffectType` must produce the same kind of value that `EffectHelper.getCacheInstance(...).getInterpolator` expects, with "Standard" still the fallback name.

Beyond this file, every other caller of the old helper names will probably need the same update. A project-wide search for `isDrawerSlideVertical`, `getDefaultInt`, `getTransitionEffectCode` and `getRecentLaunchList` should show what remains. The other call sites are not listed here, so that search still needs to be done.

A test should pin down observable behaviour, not names. With the slide orientation set to the alternate mode, `findViewByTag` should find a view inside the vertical grid container. With small button spacing and two-line labels on, the small text size should apply only when not in that mode. In landscape with no stored values, rows and columns should equal the configured defaults. A stored transition name should produce the same interpolator type as before. The recent section should still list recently launched apps, at most two rows of them.